When an API request fails, its callback receives an HttpResponse whose body is always null, even when the server sent an error body. Failure handlers such as the login dialog cannot show the server's reason, for example a wrong SMS code, to the user. Failures should carry the server's error body when it has one.

Today HttpCallback's final onError(Response<String>) builds an HttpResponse from the status code and the exception alone, with null as the body. Whatever the server said about the failure is dropped, so a subclass handling errors only sees a code and an exception. The new login dialog probably needs the server's message in order to toast something meaningful.

I read the raw OkHttp response's body as a string when getRawResponse() is not null, and otherwise keep null. Not every failure has a raw response. A timeout or connection error, for example, has none, and a body can already be consumed or fail to read, so I catch any exception and fall back to null. The exception then still explains the failure. The body can be read only once, which is fine here because nothing else reads it. I also update the class comment. A test should check that a server error, such as a wrong code, arrives with its body text, and that a network failure still arrives with a null body and its exception.